The pending-delete reset in ViewModelCallback clears pendingUris and pendingItems using an opaque, unclearly named empty-list reference. Readers cannot tell what it is. It should plainly use Kotlin's standard empty list, matching the rest of the codebase that is moving to the standard collection helpers.

After the pending delete request resolves, this callback captures pendingUris and pendingCount into locals. It then resets pendingUris and pendingItems to an empty list via E1.u_2.i and zeroes pendingCount. If z is set, it launches DeleteCleanupTask in the view model scope with the captured values. The reference E1.u_2.i is unclear. From how ScanViewModel uses it as its initial empty list, it is probably the same empty list as kotlin.collections.EmptyList.INSTANCE. Other files are being moved to EmptyList.INSTANCE and CollectionsKt helpers, including PendingIntentLauncher, which does the same reset.

I'll swap in kotlin.collections.EmptyList.INSTANCE here so the reset reads the same everywhere. I won't introduce a local helper. The ordering has to stay as it is: the list is captured before the fields are cleared, so the cleanup task still gets the old uris and count. A test should check that after the callback the fields are empty and the count is 0, and that DeleteCleanupTask receives the captured list and count.